HeadersBuilder builds its constraint list from a trackers holder that is typed as the unclear `androidx.lifecycle.n0_2`. It reads single-letter fields from it (`k`, `l`, `m`, `n`, `j_2`). Nobody reading `constraintsOf` can tell which tracker feeds which constraint, and a wrong mapping would not be noticed. The builder should take the project's own trackers holder, with fields named for what they track: battery charging, battery not low, storage not low, network state and the context. Each constraint's source should then be clear at a glance. Runtime behaviour must not change.

Right now the `HeadersBuilder(trackers: n0_2)` constructor passes the object to `constraintsOf`. That function builds an array of `ConstraintController?`. It makes `TrackerConstraint` entries from `k` cast to `StateTracker` with 0, `l` cast to `BroadcastTracker`, `n` with 4, and `m` with 2 and 3. `MeteredNetworkConstraint` and `RoamingNetworkConstraint` also come from `m`. On SDK above 27 it makes a `NetworkRequestConstraint` from a `ConnectivityManager` that it gets from `j_2` cast to `Context`. The mapping works, but the names carry no meaning, and the type comes from an odd package.

The fix is to switch the parameter type to `tracking.Trackers` and read its descriptive properties. `k` becomes `batteryChargingTracker`, `l` becomes `batteryNotLowTracker`, `n` becomes `storageNotLowTracker`, `m` becomes `networkStateTracker` and `j_2` becomes `context`. I keep every cast, every numeric argument, the order of the array and the SDK check exactly as they are. Order and the integer tags probably matter to whatever consumes `namesAndValues`, so this is a pure rename of the source. I could add a helper or an adapter around the old type, but that would leave the unreadable type in the public constructor. Changing the signature directly is cleaner.

Callers that construct `HeadersBuilder` with the old type have to pass a `Trackers` instead, and I still need to find them across the project. I also need to confirm that `Trackers` exposes these properties with types the casts accept, and that the `n0_2` import is no longer used elsewhere in this file before I drop it. The same cleanup of unclear helpers is happening in other files, for example replacing the `NavControllerExtensions.wrapWithCapturing` call with `wrapWithCapturingSubstitution`. That is independent of this change.

A test should build `HeadersBuilder` from a `Trackers` with distinct fake trackers. It should assert the position and tracker of each constraint: charging with 0, battery-not-low, storage with 4, network with 2 and 3, then metered and roaming on the network tracker. It should also check that the last slot is a `NetworkRequestConstraint` above SDK 27 and null at or below it.